The "speedlib.server" system property name is typed out as a raw string in several utility classes, such as the external-IP lookup and the ping helper. A typo in any copy would silently ignore the configured server. Each lookup should refer to one shared definition of the name so they cannot drift apart.

Today getNetExtraNetIpAddress reads System.getProperty("speedlib.server"). If the property is null or empty it falls back to IP_SERVICE_URL; otherwise it queries the server's "/ip" path. PingUtil repeats the same literal to pick its ping host. Nothing checks that the copies match, so a misspelling would quietly send requests to the default service. Since the speed library owns this override, I'll reference SpeedManager.SERVER_PROPERTY, which needs a new import of com.tools.speedlib.SpeedManager. I'd rather use the library's name than add a separate constant in this utils package, because a second local copy could still drift from what the library reads.

The null/empty check and the "/ip" suffix stay as they are, so behaviour is unchanged as long as the constant holds exactly "speedlib.server". I still need to check that in SpeedManager. A test should set that property to a local server and assert the lookup hits its /ip path. It should also clear the property and confirm the default URL is used. The ping helper needs the same swap.